UpdateNavCoFragment already declares its view model type through BaseFragment<UpdateNavCoViewModel>. Even so, it still casts baseFragmentViewModel to UpdateNavCoViewModel each time it reads userContractBTASuccessData or calls getMapCareUpdateInfoBOList. These casts add nothing and clutter the code, and the compiler probably flags them. The fragment should read the typed property directly, with behaviour unchanged.

Right now the fragment casts baseFragmentViewModel to UpdateNavCoViewModel in three places. Two are the MAPCARE and NAC_MAPS lookups through getMapCareUpdateInfoBOList, and one is the observer on userContractBTASuccessData. The class extends BaseFragment<UpdateNavCoViewModel>, so the property is probably already typed by that generic parameter. If so, each cast always succeeds and only adds noise and a likely "no cast needed" warning. I am dropping the casts rather than adding a local typed val, because the property already has the right type.

I still need to confirm in BaseFragment that baseFragmentViewModel is declared with the type parameter and not with a base view model class. Without that, the calls would no longer compile. The same cleanup is going into DashboardTabFragment, UnitSettingsActivity and a few other redundant casts across the project, so this fragment follows the same pattern. Nothing at runtime should change: the observer logic and the toSet-based deduplication stay as they are. A successful compile is the main check. Any existing tests on the NAC_MAPS and MAPCARE rendering should still pass unchanged.